The API-level checks in SplashActivity's permission handling compare Build.VERSION.SDK_INT against bare numbers like 23, 28 and 29. That makes it hard to tell at a glance which Android release each branch targets, for example which one is the storage and phone-state split. The same pattern is being cleaned up across the app. I want these checks to read in terms of named Android versions, with no change in behaviour on any device.

SplashActivity branches on SDK level in two places. In onActivityResult it reads WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE only when SDK_INT is below 29, and it loads config directly when SDK_INT is below 23. In the initial permission path it reads the same two permissions when SDK_INT is at most 28, and it again short-circuits below 23. The logic works, but readers have to remember that 23 is Marshmallow, 28 is Pie and 29 is Q. Other classes are getting the same treatment, such as CharacterParser, StatusBarUtil and CursorUtil.

I'll replace each literal with the equivalent Build.VERSION_CODES constant: M for 23, P for 28, Q for 29. The important thing is to keep every comparison operator exactly as it is. The two storage checks are written differently: one is "< 29" and the other is "<= 28". I could unify them into one form. That would be equivalent for integer SDK levels, but keeping each operator and swapping only the number makes the no-behaviour-change claim trivially checkable. So "< 29" becomes "< Q" and "<= 28" becomes "<= P". These constants are compile-time ints with the same values, so the generated bytecode comparisons are identical.

Nothing else in the file needs to change. The permission strings and the loadConfigData calls stay as they are. A test isn't really warranted beyond confirming the build compiles against a compileSdk that defines Q. A reviewer should check each constant maps to the number it replaces, especially on the 28/29 boundary.